When a download attempt fails and the downloader retries, the retry writes into an output stream that the failed attempt has already closed, so the retry cannot complete. Retries should write to a working destination, and the stream should still be closed afterwards. Support-library imports also need to become androidx.

In DefaultDownloader, each attempt's inner finally disconnects urlConnection, then closes os and in with IoUtils.closeSilently. Because os lives across attempts, the first failure closes it and every later attempt writes to a closed stream. Reopening the stream for each attempt is probably not possible, since it is the same stream for all attempts. So I keep the per-attempt cleanup for the connection and input, and move the close of os to a finally on the outer try that already catches and rethrows InterruptedException. That way os is closed once, after the last attempt, whether the download succeeds, runs out of retries or is interrupted.

One open question is whether bytes from a failed partial attempt stay in os ahead of the retry's data. That needs a look. Alongside this, the NonNull import moves to androidx.annotation as part of the androidx migration. A test should make the first attempt fail and the second succeed. It should assert that the data reaches os and that os is closed exactly once. It should also check that os is closed after an interrupt and after a final failure.